When the delay list reloads, whether on the initial fetch or after the refresh trigger, the backing list is emptied but the on-screen list keeps showing the old rows until the new response arrives. This can be stale and inconsistent. The view should empty as soon as a reload starts.

In both reload paths, the initial load and the handler that reacts to the incoming intent, the fragment calls datas.clear(), shows the loading dialog, and issues the GET for action=delaylist with request code 357. The comments explain that onSuccess only appends, so clearing avoids duplicates. But nothing tells mAdapter that its data changed. The list view keeps rendering rows that no longer exist in datas until onSuccess probably notifies it. If the user scrolls or taps during that gap, the adapter can be touching positions past the new size. That is the usual way a ListView ends up in an inconsistent state or crashes.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear, before the request goes out. I keep the clear-then-append design rather than moving the clear into onSuccess. Clearing there would need to tell a reload apart from pagination, and that logic still needs a look. A check should confirm the list shows empty while loading and that a reload never leaves duplicate rows behind.